Before the app starts an update download, it needs to know whether work for that exact version is already enqueued or running. Otherwise a second download gets enqueued. Today the scheduler cannot answer that. It keeps the enqueued work in memory, but it only answers queries for a single id. Nothing reaches the whole list through the database-style query that the update coroutine runs on WorkManager's serial executor. Please let the update flow list every work's status from the scheduler, so an existing download is found and reused.

WorkScheduler holds all enqueued work in its private `work` map and hands out WorkInfo one id at a time through `getWorkInfoById`. The update coroutine in ShareCoroutine wants more. It takes `workManager.workDatabase` and `workManager.taskExecutor.serialExecutor` and runs a status query on that executor. It then scans the returned infos for the first unfinished one tagged `salom-apk-<version>-<build>`. Today the scheduler has neither a `workDatabase` field nor a public `taskExecutor`; the executor is private. So that path cannot be wired to the scheduler that UpdateManager now takes in its constructor.

I have no real database to back this, and the scheduler already is the source of truth. So I'm making WorkScheduler implement WorkDatabase itself and exposing `workDatabase = this`. That is simpler than adding a separate adapter class that would only forward into the same map. `getWorkInfos` builds a list from `work.values()` through `infoOf`, the same conversion `getWorkInfoById` uses, so both paths report consistent states. It is `synchronized` like its sibling, because it runs on the serial executor while the main thread may be mutating `work`. Returning a fresh list avoids handing out a live view of the map. I also make `taskExecutor` public so the coroutine can reach `serialExecutor`.

WorkFilter, the query plumbing that LambdaAdapter runs on the database, needs to call `getWorkInfos` on the database. I still need to check whether WorkDatabase declares other members that WorkScheduler must now implement. A test should enqueue tagged work and then finish some of it. It should check that `getWorkInfos` lists every entry with its current state, and that the update coroutine picks the unfinished match for the right version and build.